The onCreate code that builds the play summary screen is harder to read than it needs to be. The four TextViews are held in locals called mTopic, mTop, mDate and mBottom, which look like member fields and say nothing about what each view shows. There is also a throwaway f_name string and a `final String data` copy of fileName that add noise. Please tidy this section so each view's role is clear from its name. Behaviour must not change: the same text, date format, coupon count and line count should appear.

Right now onCreate reads FileName from the intent extras and builds ticketFile from a temporary f_name string. It then looks up four TextViews into locals named mTopic, mTop, mDate and mBottom. It copies fileName into a final local called data just to split it on underscores. The views end up holding the formula string, the "Kupon adedi" coupon count, the day/month/year date and the "Kolon adedi" line count. None of that is visible from the names, and the m prefix wrongly suggests fields, so a reader has to trace each setText call to learn what a view is for.

I'm keeping this to renaming and inlining. The names should say what each view displays: formulaView for R.id.formulstring, couponCountView for R.id.kupons, dateView for R.id.tarih, and lineCountView for R.id.ksayisi. I'm leaving the layout IDs alone, because changing them would touch the layout XML and possibly other code that still needs a look. I'll construct ticketFile directly from the concatenated path and split fileName itself, which drops f_name and data.

I considered whether data needs to stay final, in case some anonymous class or lambda further down captures it. If it is only used for the split, inlining it is fine. I'll check the rest of the method for any other reference to data or f_name before removing them, and do the same for the old m-prefixed names. Otherwise the build breaks, or worse, the code still compiles against a real field with a similar name. The views are still only local variables, so nothing outside the method should be affected.

No logic moves. The format call with fields[1], fields[2] and fields[3] stays as it is, and so do the calendar date string and the ceil(lines.size() / ticketsPerCoupon) coupon count. A test should pin down the output of each view for a known file name and ticket file. For example, a file with 7 lines should still give "Kupon adedi : 2" and "Kolon adedi : 7", and the date should still appear without zero padding.